In the topology device detail screen, the connected-devices header duplicates its content whenever it is bound again, for example after the list's data changes. The chain of device nodes is appended a second time, so the same devices show up repeatedly. The signal-quality and internet-quality areas also gain extra bar images on each rebind. An area that was hidden once because its value was zero stays hidden even after a later bind brings a positive value. Each bind should show the current device chain exactly once, show each quality bar exactly once, and show or hide each area according to the current item.

The header binding in TopologyDeviceDetailAdapter takes the connected_devices_header_image LinearLayout from the holder and, for each entry in item.getDeviceChain(), inflates and adds node views to it. Nothing clears what an earlier bind left behind. Holders are reused and the header is bound again after notifyDataSetChanged, so every rebind piles another full chain on top of the old one. The two help areas have the same flaw. Each one inflates signal_quality_bar or internet_quality_bar into its progress_bar_image FrameLayout without emptying the frame first. Each one sets GONE in the negative branch but never sets VISIBLE in the positive branch, so a hidden area cannot come back.

For the FrameLayouts, removeAllViews before inflating is enough, since the bar image is their only child. The header LinearLayout is different. I can't call removeAllViews on it, because it probably holds static children from the layout that must stay. Instead I'll find the earlier node views by their content description, NODE_CONTENT_TAG, with findViewsWithText and remove only those. This relies on every inflated node carrying that tag and on no static child carrying it. I still need to confirm both in the node-building code. The test will also use the constant, so it has to be reachable from outside the adapter. To fix visibility, each positive branch sets VISIBLE explicitly, which mirrors the existing GONE.

The test should open a device's details and count the views carrying NODE_CONTENT_TAG, checking the count is positive. It then calls notifyDataSetChanged on the category_list_default RecyclerView's adapter, lets the screen settle, and checks the count is unchanged. That pins down the duplication bug directly. The quality bars and visibility could get similar checks later.